The genre screen opened from the drawer only shows the track list with its title, country and skip-listened controls. The row of sub-genres and the four list choices (new tracks, new mixes, top tracks, top mixes) stay empty and do nothing when tapped, so there is no way to narrow a genre or switch between its lists. The row should list the genre's sub-genres and let one be picked. The four choices should show their labels, reload the list from the top when tapped, and highlight the current choice, including the one saved from before.

Today the fragment wires up only the main playlist. It creates a PlaylistAdapter2, observes itemsResult and title, and sets clicks on the country text and the skip-listened icon. Nothing touches the sub-genre recycler behind ViewIds.stylePartsRecyclerView or the four SelectableWhiteItemView views for the endings. The model probably already exposes what these need: a subGenres stream, selectSubGenre, and four task methods, plus the saved sub-genre data reached through GenreFilterViewModel.getInteractor. The screen just never connects to any of it, which is why the row and the choices are blank.

For the endings, I keep one table of triples: the ending key, the view id and the label string resource. The same table drives setup in onViewCreated (set the text, set the click) and the highlight in showEnding, which marks a view selected only when its key equals the current ending. I prefer this to four near-identical blocks, because adding or renaming a list then happens in one place, and the highlight cannot drift from the click handlers.

When an ending is tapped, chooseEnding highlights it, resets viewModel.lastVisiblePos to 0 and sets loading to true, so the list restarts from the top and shows progress. It then calls the matching model task, each with (false, true). New mixes goes to scheduleSearchUpdate, top tracks to scheduleUpdate, top mixes to clearScheduleUpdate, and anything else, new tracks included, to scheduleDateUpdate. The names of these tasks are unclear and do not obviously match the lists. I rely on those tasks to store the ending and load, and I leave that to the model instead of saving it from the fragment. I still need to check that each one really stores the key I expect, since the highlight on return depends on it.

The sub-genre row reuses FilterRowsAdapter with a horizontal LinearLayoutManager, so I don't need a new adapter. Each row gets the item's text, a lambda that reads item.selected, and a click that marks only the tapped item selected across the list before calling selectSubGenre. Reading selected through a lambda means the adapter sees the current state on rebind without the list being rebuilt. Whenever subGenres emits, I also restore the ending highlight from getSavedSubGenreData().playlistEnding. If nothing is saved, orEmpty gives an empty key, no view matches, and nothing is highlighted. That is acceptable, though the list itself may still load as new tracks through the default branch.

For edge cases: showEnding uses requireView, so it must only run while the view exists. That holds for the clicks and for observers on viewLifecycleOwner. Marking items selected mutates the model's objects directly, so a later emission of the same items keeps the choice. I should also check that FilterRowsAdapter redraws after a click, or the old highlight lingers.

A test should pin down four things. Tapping each ending view selects exactly that view and deselects the other three. Each tap calls its model task with the expected flags, with lastVisiblePos at 0 and loading at true. An emission of sub-genres fills the row and restores the saved ending highlight, with none highlighted when no ending is saved. Tapping a sub-genre leaves exactly one item selected and forwards that item to selectSubGenre.